The goods screen test waits for the image page to show a loaded picture, but it only accepts a plain bitmap drawable. If Glide shows the picture as another kind of Glide drawable, such as an animated GIF, the test times out. Any Glide-loaded image should count as loaded.

The check in GoodsTest takes the ImageView with id iv_image from the third page of the FragmentPagerAdapter. It then polls Screens.waitFor for up to 10000 ms until image.getDrawable() is an instance of GlideBitmapDrawable. That class is only one concrete result type. Glide can also hand back other GlideDrawable subclasses, GifDrawable probably among them, depending on what the URL serves. Before anything loads, the view holds a placeholder or null drawable, and neither of those should pass.

The fix is to widen the instanceof to the common base, GlideDrawable, and to import it from the load.resource.drawable package instead of bitmap. I don't want to list specific subclasses, because that breaks again whenever Glide picks a different one. I could check only for a non-null drawable, but that would also accept a placeholder, so the test would pass before the image has really loaded. The test should still time out when nothing has loaded, and pass for both bitmap and GIF content.